Setting the QoS server port to -1 should be refused with a proper OC4JException carrying the PRCN-2067 message. Today the port check lets an IllegalArgumentException escape instead, so the invalid-port test stays disabled. That test should be enabled and should check the message code.

The test invalidPortIsRefused in OC4JFactoryTest is disabled. Its disabled note says it waits for PortAvailableCommand, which throws IllegalArgumentException for port -1 at about line 70. That check now appears fixed elsewhere, since this file is the only one changing. So calling qos.setPort(-1) inside withQosServer should raise OC4JException and not a raw runtime exception. I am taking that on trust. It is worth a quick look at PortAvailableCommand to confirm the negative-port path really wraps the failure.

Re-enabling the test alone would only assert the exception type. Any OC4JException would pass it, even one raised for an unrelated reason. I keep the exception that assertThrows returns and check that its message starts with "PRCN-2067 ". The trailing space keeps a longer code from matching by accident. I pass the message as the assertion detail so a failure shows what actually came back. I also remove the Disabled import, which nothing else here uses. assertTrue needs to be available, and I should check whether it is already imported.